In MapUtil, the field that holds the context used for location clients, the geocoder and the background-location notification is named as if it held an Activity. It never does: it is always assigned an application context, and the javadoc already says the singleton must not hold an activity. The misleading name invites someone to cast it to an Activity or to store an Activity in it, which would leak screens from this singleton. Please give the field a name that says what it actually holds, with no change in behaviour.

The singleton keeps one Context field, currently called mActivity. Both entry points, the continuous-location starter and the single-location starter, take an activity argument and immediately store activity.getApplicationContext() into that field. After that the field is used to build the continuous LocationClient (again through getApplicationContext()), to create the NimGeocoder fallback in both location callbacks, and in the notification code to fetch the NotificationManager, derive the channel id and sound URI from the package name, and construct the Notification.Builder.

The problem is only the name. The declared type is Context and the comment above it says it holds the application context of the bound activity so that the singleton does not hold an activity. A reader who sees mActivity may assume it is an Activity, try to cast it, or be tempted to assign the raw activity to it. Assigning the raw activity would pin an Activity inside a long-lived singleton. The name should match what the field holds.

I'll rename the field to mContext. That is the conventional Android name for a plain Context and matches its declared type. A name like mAppContext would say more, but mContext is enough because the javadoc already states it holds the application context, and both assignments make that plain. I'm not changing the type or the assignments, so nothing behaves differently. I'll also leave the redundant getApplicationContext() calls on the stored value alone: calling it on an application context returns the same object, and this change should stay a pure rename.

The rename has to cover every use in the class: the declaration, the two assignments, the LocationClient construction, the two NimGeocoder constructions, and the notification builder paths for both SDK branches (the NotificationManager lookup, the channel id, the sound URI and both Notification.Builder calls). The field is private, so it can't be referenced from outside the class, and I expect no other file to need changes. I should still check for reflection or string-based access to the name, though that is unlikely.

One edge case stays as it is. If the notification-building path runs before either start method has stored a context, the field is null and would throw regardless of its name. The rename neither introduces nor fixes that, and I won't change the ordering here.

There is no new behaviour to test. The checks are that the class compiles with no leftover references to the old name, and that starting single and continuous location and showing the background notification still work as before. If tests exist around MapUtil, they should pass unchanged. That they pass without edits confirms the change is only a rename.